The home tab screen still runs on the old tab helper and event plumbing, while the rest of the tab code has moved to the new tab builder. The screen also sets up its tab host against the parent fragment manager, without a content container, so the tab pages are not hosted as the home's own child fragments. Tapping the tab that is already showing must keep posting a "tab tapped again" event that the rest of the app listens for. Other screens also need one simple call to open the home tabs.

Today the tab setup in `HomeTabFragment` builds a helper around `requireContext()` and calls `tabHost.setup(tabHost.context, fragmentManager)`. That hands the tab host the parent fragment manager and no content id. It loops over `tabItems`, inflates `layout_tab_item` for each entry and tints the `SimpleMenuItem` icon using a `context2` whose origin is unclear. It takes each page class by index from `TabManager.TAB_FRAGMENT_CLASSES`. Each tab view then gets a `TabClickListener` wrapping `HomeTabSelectListener`. On reselect, that listener posts a `TabReselectEvent` through `EventDispatcher`.

The tab code around it has moved on. `TabClickListener` now takes a `HomeTabBuild.OnTabClickListener` and a `HomeTabBuild`. `TabChangeListener` reads `HomeTabBuild.tabConfigs`. `LifecycleRegistrar` now sits in package `g2`. So this fragment has to build against `HomeTabBuild`. I'll import it under the alias `TabManager`, which keeps the `TabManager.` references in the body readable. The fields on the builder are `mTabHost`, `mContext`, `getTabConfig()`, `getLayContentId()` and the `fragments` list, so every `tabHost`, `context` and `context2` reference moves to those.

The part I care most about is the `setup` call. Nested tab pages belong to this fragment, so the tab host should get `childFragmentManager` plus the builder's content container id from `getLayContentId()`. With the parent manager, the pages' lifetime is tied to the host activity rather than to this fragment. I could keep passing `fragmentManager` and only rename fields, but that would keep the bug.

Reselect detection depends on ordering. `HomeTabSelectListener.onTabClick` compares `getCurrentTab()` against the clicked index. `TabClickListener` calls the listener first and only then sets `mTabHost.currentTab`, so the comparison still sees the tab shown before the tap. A tap on the current tab posts exactly one event, and a tap on a different tab posts nothing. That listener now implements `onTabClick(view, i)` and posts `TabDoubleClickEvent` on greenrobot `EventBus`. Any subscriber still listening for the old reselect event through the old dispatcher probably needs a look. I'm also adding a companion `goActivity(any)` that opens this fragment through `IntentStarter.create(any).startFragment`, so callers get one entry point.

There are a few edges I'm leaving as they are. The loop still sets a fresh `TabChangeListener` on every pass, and `HomeTabChangeListener` replaces it afterwards. The brightening loop still reads the current tab inside the loop. Pages are still matched to configs by index through `fragments.toTypedArray()[index]`. If `getTabConfig()` has more entries than `fragments`, that indexing throws, so the two lists must stay the same length and order. The inline comment that names `TAB_FRAGMENT_CLASSES` and `tabItems` will then point at old names and should be reworded. The tab spec tag still comes from `mContext.getString(tabInfo[0])`, the title resource.

For tests, I want these pinned down:
- The tab widget's child count equals the size of `getTabConfig()`.
- Each page is added under `childFragmentManager` inside the container from `getLayContentId()`.
- A click on the tab already showing posts one `TabDoubleClickEvent` carrying that index.
- A click on another tab posts none and switches `currentTab`.
- After a switch, only the selected tab's icon is lit.
- `goActivity` starts `HomeTabFragment` through `IntentStarter`.